Every paginated list fragment hard-codes its first page as 1 and its page size as 20, including the match guess list's refresh, request, error rollback and first-page check. If the server's paging convention or the page size changes, each screen has to be hunted down and edited separately. There should be one shared setting that all these list screens follow.

Right now MatchGuessFrag resets mPage to 1 in onPullToRefresh. It calls getGuessListAll(game_type, mPage, 20), and in _onError it decrements mPage only when it is above 1. When it handles the data it treats mPage == 1 as the first page, which is where it reads the first GuessEntity's time. The same literal 1 and 20 turn up in DataChildTeamFrag, DataChildPlayerFrag, MyMessageListFrag, ExpertRankChildFrag, ForecastChildFrag and the other BaseRVFragment subclasses. A new page-size requirement, or a backend that counts pages from 0, would need edits in every one of them, and missing one would leave that list paging out of step.

All of these extend BaseRVFragment, so the natural home is two shared constants there, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. Per-fragment fields would not remove the duplication. In MatchGuessFrag every use of the start page has to switch over: the reset, the guard in the error rollback, and the first-page check. If only some switched, the page could drop below the start value, or the first-page header logic could break. The base class's own initial mPage, and any other screens with a literal 1 or 20, still need a look. A test should confirm that refresh requests the start page with the shared size and that an error on the first page leaves mPage unchanged.